The overlay that shows bitrate, signal and frame rate above the player reads three per-device preferences, but it stores them in locals named checked1, checked2 and checked3. A reader has to match each number against its preference key to know which text view it controls. The same code appears twice, once in the visibility refresh and once in the show/hide path. I want these values to have descriptive names so the overlay logic reads clearly at a glance. Behaviour, preference keys and log output must not change.

In both places the code first checks that uuid is not empty and gets userId. It then reads three booleans from PreferenceUtil. The keys are "pre_settings_bitrate_uuid_", "pre_settings_signal_uuid_" and "pre_settings_frame_rate_uuid_", each followed by uuid and userId with nothing in between. Those booleans decide whether tvSpeed, tvSignal and tvFrameRate are VISIBLE or GONE. The locals are called checked1, checked2 and checked3, so the only link between a number and its meaning is which key it was read from. That becomes a problem when someone edits one block and not the other, or swaps an index by mistake.

I'll rename them showBitrate, showSignal and showFrameRate. Each name matches its preference key and says what the value controls. This is a pure rename. The keys, the concatenation, and the VISIBLE/GONE ternaries stay exactly as they are. The comment above the first block states that the key must match where it is written. The writer side lives elsewhere and I am not touching it, so keeping the strings byte-for-byte identical is the main constraint.

The two blocks are duplicates, and the obvious bigger step would be to pull them into one helper. I'm not doing that here. The second block sits inside an isShow branch whose else path hides tvRecording, and I'd rather not change the control flow in a naming-only pass. With consistent names in both copies, a later extraction will be a mechanical change. I'm also leaving the TGLog message text "checked2 = " unchanged and only passing showSignal into it. Changing the log text would change output that someone may be grepping for, and that is outside a rename.

There are no new edge cases, because the logic is the same. An empty uuid still skips the whole block, and a missing preference still falls back to whatever default PreferenceUtil.getBoolean returns. The same cleanup of opaque numbered names also applies in the player view's crop layout, where finalWidth2 is actually a height. That gets renamed in the same spirit, with the arithmetic kept identical. Other similar spots in the project probably deserve a look too.

No new test is strictly needed for a rename. If I add one, it should fix the mapping: with only the signal preference true for a given uuid and userId, tvSignal is VISIBLE and tvSpeed and tvFrameRate are GONE. The same check should pass for each of the other two keys on its own. It should cover both the refresh path and the isShow path, so a swapped variable in either copy shows up.